Event reporting in this Java helper no longer builds against the current Fiction extensions and tag type. The story-type lookups and the tag read for the "type" field call accessors that don't resolve. The bookshelf_show event and the second card event should compile again and keep sending the same story_type and type fields.

Two card-event builders call FictionKt.storyType(fiction) to fill story_type for non-"notice" cards. From Java, a Kotlin top-level extension property on Fiction is reached through its generated static getter, so the call has to be FictionKt.getStoryType(fiction). This is the same fix the main activity needs for getGameApkName. Both call sites get it, and the download-state logic beside them stays as it is. The bookshelf_show builder fills "type" with tag.getLabel(). That accessor probably doesn't match the tag's real API, and the tag's string appears to be exposed as getValue(). I still need to confirm that getValue() returns the string analytics expects for "type" and not a different field.

The comment says tag must not be null and there is no try block, and I'm leaving that as it is. Other Java callers of these Kotlin accessors across the project probably need the same renaming. A test should build each bundle for a normal card and a "notice" card. It should check that story_type appears only for the non-notice card and that "type" carries the tag's value.